The monster placer item still uses the old names for the ray-trace hit-type field and the degree-wrapping helper. Those names no longer match the rest of the codebase, so this file is out of step with the rename. It should use the current names, and spawning should behave exactly as before.

In the use handler, the placer ray-traces from the player and checks `hit.hitType` against `RayTraceResult.RayTraceResultType.BLOCK` before it reads the block position. When it spawns a `Cauldron` entity, it gives it a random yaw through `MathHelper.wrapDegrees`. The other item classes, the buckets and the boat-style placer, read `typeOfHit` now, and trig and clamp calls go through `MathUtil`. This file is left on the old names, so it probably no longer compiles against the renamed `RayTraceResult` field and math helper.

The fix is a plain rename at both call sites: `typeOfHit` for the hit check and `MathUtil.wrapDegrees` for the yaw. It should not change any logic. The null-hit early return, the `isBlockModifiable` guard and the way head yaw is copied from body yaw all stay the same. I still need to check whether the file's imports need adjusting for `MathUtil`. A test should confirm that a block hit still spawns the entity with a yaw wrapped into range, and that a null hit returns the stack unchanged.